When a table indicator config has no read-time indicator set, range pulling breaks. Both the batch write of tracking rows and the reset of finished rows still read or clear a read-time property that the entity does not have. Read time should be optional, so tables without it can still be pulled and tracked.

Right now, when building the batch params for each pulled object, the code always calls resolver.getPropertyValue(o, readTimeIndicator). When resetting a finished sublist, it always calls resolver.setPropertyValue(o, tableConfig.getReadTimeIndicator(), null). If the config leaves the read-time indicator empty, both calls use an empty property name. That probably fails in the property lookup, since BeanUtil builds a PropertyDescriptor from the field name, so the whole batch aborts. The fix is to guard each use with StringUtils. When the indicator is empty, put null for "readTime". In the reset loop, skip the setter. The tracking id is still cleared as before.

I could default the indicator to some column name instead. That would invent a property that may not exist on the entity, so guarding at the point of use is better. Setting null through BeanUtil also needs its String/Integer conversions to tolerate null values. Tests should cover a config with an empty read-time indicator: the batch params should carry a null readTime, and the reset should clear only the tracking id. A config with the indicator set should behave as before.